Comments across the binding classes name methods such as mapBindings and invalidateAll() that readers cannot find under those names in this codebase. The comments should name the methods as they are actually called here, so that readers can follow the references.

In this binding, two comments point at method names that do not match the codebase. The note on sIncludes says the count passed to mapBindings must fit the fifteen slots, indices 0 to 14. The note on dirtyFlags says bit 4 is set by invalidateAll(), and that the constructor's call to it replaces the initial all-ones value with 4. As far as I can tell, the methods these comments mean are ViewDataBinding.x and s() in this project. The names are unclear, but a reader searching for them will at least land somewhere. I am changing only the method names in the comments and leaving the described behaviour alone: fifteen slots, bits 1, 2 and 4, and the -1L start.

Renaming the methods to match the comments is the other option. I am not taking it because it would reach into the superclass and every caller, so it is no longer a documentation fix and could change behaviour. The same problem runs through the other bindings, where executeBindings, onFieldChange and updateRegistration also appear in comments. Those need the matching names, i(), y() and H, and I still need to check that each of those mappings holds. Nothing runtime changes, so there is no behaviour for a test to pin down. A search for the old names left in comments would show whether the sweep is complete.